The test support code has two helpers that both put this app's keyboard in the enabled-and-selected state the system would reach. The older one repeats what the documented enable helper already does with its select option. Tests should share one way of doing this, so the two cannot drift apart.

Right now `AppRule.selectKeyboard()` builds a single `InputMethodInfo` for a hard-coded `dev.garroren.florisboard.ime.core.FlorisBoard` service and hands it to the shadow `InputMethodManager` as the enabled list. It then writes `DEFAULT_INPUT_METHOD` in secure settings. Just below it sits the documented helper in which the user turns the keyboard on and, with select, picks it. That helper probably covers the same ground. Keeping both means two copies of the service name and two ideas of what "selected" means. I'd rather delete the older one than make it call the other, because a thin alias still leaves two names for one thing.

Before deleting it, I need to check that `enableKeyboard(select = true)` sets both the enabled list and the default input method. The `ThemesTest` cases depend on that. Every `selectKeyboard()` call there moves to `enableKeyboard(select = true)`. The important case is the one that opens the enable-keyboard sheet, then selects the keyboard, broadcasts `ACTION_INPUT_METHOD_CHANGED`, and expects `theme_color_3` to be applied. It shows whether the remaining helper really leaves the keyboard selected. The other theme tests still need to hide `lay_active_keyboard` and keep locked themes locked.